The journal check task has fallen out of step with the journal store, database and navigation helpers it relies on. It should still do exactly what it does now: decide whether a main, non-removed journal exists for the current trip or user scope, then send the user to the itinerary, My Itinerary or the suggested-itinerary screen depending on the choice made. If it is not brought in line with those helpers, the journal entry flow is broken.

Today the default branch gets the instance from TripDatabase.getInstance but stores it as the generic Database. It runs db.query on zjournal, selecting zjournal.zidlocal where zismain=1 and ZREMOVED=0, with JournalStore.tripFilter(db.context) appended. Any first row counts as a main journal. A null cursor or an empty result means there is none. In onPostExecute, choice 0 calls NavigationHelper.openMain, choice 1 launches MyItineraryActivity, and choice 2 calls FenvoLioActivity.launch. All of this is guarded by SupportUtils.isActivityGone and a null check on the choice. The store and navigation helpers around this are being reworked, and sibling code already moves from getCurrentUser to loadMainJournal. So this task has to follow the new names.

I'll type the variable as TripDatabase and drop the app.data.Database import. The select goes through buildSelect with the same arguments. The scope comes from JournalStore.userScopeClause, which probably matches the old trip filter; that is worth confirming. Choice 0 goes through NavigationHelper.openItinerary and choice 2 through FenvoLioActivity.openSuggested. I'm keeping the query text, the cursor handling and the guards as they are rather than adding a count query, because finding any row is still enough. I also need to check that TripDatabase still exposes context. A test should pin down three things. A non-removed main journal inside the scope is found. A removed or non-main journal is not found. Choices 0, 1 and 2 each reach their screens, and nothing happens once the activity is gone.